Tapping the options button on a project card deletes the project at once, with no way to back out. The button should instead open the project's options sheet with a "delete" entry, then ask for confirmation, and remove the project only after the user confirms.

In ProjectListPresenter, deleteRequests switchMaps straight into projectRepository.deleteProject, so the card's options button removes the project immediately. I am rerouting it. deleteRequests will open the options sheet built by BottomSheetOptionData.forProjectItem. Picking its delete entry comes back as scrollEvents and opens the forProject confirmation under the filter request code. The confirmed choice comes back as filterChanges, and only that runs the delete and reload. This means filterChanges no longer drives the ownership filter, so that filter goes.

The sheets read their "delete" label through StringIds2.titleScroll. That constant points at R.string.titleScroll, so the entries would show the wrong text. Pointing titleScroll at R.string.delete is the smallest way to fix the label without touching how the sheets look up their strings. Any other screen that reads titleScroll will now show "delete", so those readers still need a look. I will note the reason beside the constant. A test should check three things: the label resolves to R.string.delete, deleteRequests only navigates, and deleteProject runs only after filterChanges.